After a sync runs, the "sync in progress" state stays stuck at true. Bulk sync can stop early when there is no last-synced time or no API key. Device actions also run their full path, and for anything other than activating the current mobile device there is no profile refresh afterwards. In all of these cases the stored preference and the observable state in TermiusStorage never go back to false. The UI therefore keeps showing a sync that is no longer happening. Every path that does not hand off to the profile refresh should end with the state cleared.

The two device-action methods set "sync_in_progress" to true, both in mSharedPreferences and through TermiusStorage.getInstance().getSyncInProgressState(). The comment there says the flag is cleared later by the profile refresh path. That refresh only runs when action equals "action_activate_current_mobile_device". The second method's comment even notes that for the "_only" action the check never matches, so in that case and any other the flag is never reset. The bulk sync method also returns early in two places, when the "Last Synced Time for bulk" string is empty and when mApiKey is null. Neither return touches the flag. If the flag was set before this method ran, which still needs a look, it is left at true.

I will clear the flag on each of these exits: an else branch after the activate check in both device-action methods, and a reset before each early return in bulk sync. I am not moving the reset into a shared finally-style spot, because the activate path has to keep the flag set until restGetUserProfile clears it. I will also update the comment so it says the flag is cleared at the end of the method when there is no activation. The reset repeats the same preference write plus setValue in each place, matching how the flag is set.

One thing to check is that setValue is valid on the thread this IntentService runs on. If the state is a LiveData, setValue off the main thread would throw, and postValue would be needed. A test should confirm that a non-activate action and both bulk early returns leave the preference and the state at false, and that the activate action still leaves them true until the profile refresh finishes.